When the terms-list request fails in the agree-terms dialog, the failure is silently ignored. The caller never hears back, and the dialog stays open with nothing to act on. A failure should reach the caller's result listener as an AgreeTerms result, and the dialog should close.

Right now the NXToyRequestListener in NPAgreeTermsDialog only handles a zero errorCode. In that branch it casts the result by account.isGlobal() and fills currentTermsList. A non-zero code falls through with no branch at all. Any progress dialog shown for the request probably stays up, resultListener is never called, and the user is left in a dialog that will never load. The caller cannot tell a failure from a request still in flight.

I'll add an explicit failure branch. It goes before the existing success logic, which stays as it is. The callback may arrive off the main thread, so the work runs through getActivity().runOnUiThread. There it dismisses the progress dialog and calls resultListener with a new NXToyResult. That result carries the same errorCode, errorText and errorDetail but is tagged with NXToyRequestType.AgreeTerms, since that is the operation the caller asked for. Then the dialog dismisses itself. I'm re-tagging rather than passing the raw result on because its request type matches the terms-list request, which varies with isGlobal(), not the caller's operation.

The inner Runnable reads result, so result becomes final. getActivity() could be null if the fragment has already detached; that still needs a look. A test should fail the terms request and check three things: the listener gets exactly one AgreeTerms result with the original code and text, the progress dialog is gone, and the dialog is dismissed.